The web view screen misbehaves in several ways. After rotation or any other re-creation, the restored page runs without JavaScript, DOM storage or tablet zoom, and the fragment forgets its current and original URLs. A failed image or script on newer Android versions replaces the whole page with the error view. A real page error is hidden again as soon as the page reports it has finished. Tapping a link that no installed app can open crashes the app, and so does a layout without a progress bar once progress updates arrive. The screen should survive all of these.

Right now onCreateView applies the WebView settings (DOM storage, JavaScript, focus, software layer, and on tablets the zoom and overview options) only inside the savedInstanceState == null branch. On re-creation the else branch just calls webView.restoreState. The WebView is a new instance at that point, so restored history is replayed with default settings and JavaScript is off. onSaveInstanceState already writes EXTRA_KEY_CURRENT_URL and EXTRA_KEY_ORIGINAL_URL, but nothing reads them back. So after restore currentUrl stays null until the next page start, and originalUrl is lost.

The fix for settings is to move the whole block above the savedInstanceState check so it runs on every creation. Only the initial URL resolution and the first loadUrl stay in the fresh-start branch. I prefer this to copying just the JavaScript flag into the else branch, because every setting matters equally for a restored page. In the restore branch I read both URL keys back before calling restoreState, so the state saved in onSaveInstanceState finally round-trips.

Next, the null-safety gaps. The comment on the progress bar lookup admits that onProgressChanged is the one use that does not check progressBar for null. A layout without the bar would throw on the first progress callback, so I add progressBar != null to that condition and update the comment. The page-finished handler calls currentUrl.equalsIgnoreCase(finishUrl) with no guard. A finish callback can arrive while currentUrl is still null, for example right after a restore. I guard that too. onProgressChanged already needs pageLoading, which is only set together with currentUrl, so it is probably fine as it is.

Error handling has two separate faults. On API 23 and up, the resource-error override calls showError for any failed request, including sub-resources. A missing image therefore blanks the page. I restrict it to request.isForMainFrame(). That matches what the sibling fragments do, and the pre-M path probably goes through the deprecated overload, which only reports main-page failures anyway. The second fault is ordering. After showError sets ERROR_LOADING, onPageFinished still fires for that URL and flips the state to SHOW_CONTENT. I want a per-load error flag: set it in showError, clear it in the page-start handler next to pageLoading, and make the finish handler skip SHOW_CONTENT while it is set. Clearing it on page start means a retry or new navigation can show content again.

For external links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the scheme. I wrap the call, log the failure with the URL, and still return true, so the WebView does not try to load a scheme it cannot handle either. Showing a message to the user could come later. For now the goal is not crashing.

Tests should check the following. After re-creation, the WebView has JavaScript and DOM storage enabled, and currentUrl and originalUrl equal the saved values. A sub-resource error on API 23+ leaves the content visible. A main-frame error stays in ERROR_LOADING after onPageFinished, and a later page start followed by a clean finish returns to SHOW_CONTENT. A URL with no handling app does not throw and is reported as handled. A layout without a progress bar survives progress callbacks, and a finish callback with a null currentUrl does not crash.